The delivery location model's field names no longer match the rest of the codebase. Its identifier is called `code` and its pay flag `orderingAvailable`, while elsewhere they are expected as `id` and `webPay`. The mapping should fill fields under those names so callers and models agree.

Today `toLocation` builds a `DeliveryLocation` from the DTO. It stores the DTO's `code` under `code` and sets `orderingAvailable` to true only when `webPay == "-1"`. The time plan is parsed with `parseApiDate(timezone = moscowTimezoneOffset)`, and the time zone comes from `moscowOffsetToTimezone()`. The model is being renamed to `id` and `webPay`, in step with the restaurant mapping, which moves from `regionCode` to `regionId` and renames its logo and pin fields. So this mapper has to write the new property names. I could keep the old model names and add aliases, but that leaves two vocabularies for the same data. Renaming at the mapping keeps one vocabulary.

The meaning must not shift. `webPay` stays a Boolean that is true only for the exact string "-1", and any other value gives false. `minSum`, `deliveryTime`, `timePlan`, `brands` and `timeZone` stay as they are. The KDoc needs rewording so it no longer speaks of `orderingAvailable`. Readers of `DeliveryLocation.code` and `orderingAvailable` elsewhere probably need updating, and I still need to look for them. A test should check that `id` equals the DTO's `code` and that `webPay` is true for "-1" and false for other values such as "0".